The primary button style still depends on Compose's internal composer implementation, calling its unclear short-named methods, and it uses a project-local padding type. It should work against the public Compose runtime API and the standard foundation padding type, as the other button styles are moving to. It must keep producing exactly the same primary colors: primary background, primary icon, border, and disabled icon in the text slot.

Today `PrimaryStyle.create` takes a `ComposerImpl` and brackets its body with `b0(1777986200)` and `q(false)`. It reads the color scheme through `j(ColorsLocal.LocalAppColorScheme)` four times and passes background.primary, icon.primaryIcon, background.border and icon.disabledIcon to `DirectionMarker.create`. Those short names tie the style to the concrete implementation class, and `PaddingValues` comes from `app.layout` rather than Compose foundation. The sibling styles (Secondary, Tertiary, SecondaryTransparent, LinkOnColor) are being moved to the public API at the same time, so this one has to match the `ButtonStyle` signature they share.

The fix is to take the `Composer` interface. `b0` becomes `startReplaceGroup` with the same key, `q(false)` becomes `endReplaceGroup()`, and each `j` becomes `consume` on the same composition local. I keep the group key so the composition structure doesn't shift. I also keep the group call paired around the body, which the existing comment warns about for any early return. `PaddingValues` switches to `androidx.compose.foundation.layout.PaddingValues`. This style reads every color from the scheme and uses no transparent constant, so it needs no color-value replacement, unlike some siblings. Callers passing a `ComposerImpl` should still compile, since it probably implements `Composer`, but the `ButtonStyle` interface and `DirectionMarker.create` still need a look to confirm their parameter types agree.

A test should check that `create` still returns a controller whose four slots are background.primary, primaryIcon, border and disabledIcon, in that order. It should also check that the composition completes with balanced groups.